Nothing checks that location updates started after the location permission is granted are stopped when the host goes away. A leftover listener would leak the host and keep the GPS running. The controller test should prove that destroying the SDK removes the listener.

The existing test in CalvitiaSdkControllerTest ends by checking that the map API has no setup and the container has no children. It says nothing about location. Per the test's scenario, the permission is granted, so the SDK probably registers for location updates on the host's LocationManager. I still need to confirm where that happens and that api.onDestroy() calls removeUpdates. If it doesn't, the new assertion will fail and expose the leak, which is the point.

I'll extend this test rather than write a new one, because it already has a host with the permission granted. I'll get the LocationManager from host.getSystemService(Context.LOCATION_SERVICE) and use Robolectric's shadowOf(locationManager).getLocationUpdateListeners(). I'll assert exactly one listener before destroy. Asserting exactly one, not just a non-empty list, also catches duplicate registration. After api.onDestroy(), the list must be empty. This needs imports for Context and LocationManager.